Push notifications are reporting the wrong kind. Chat message and publisher notifications both identify themselves as new subscription episodes. Publisher targets for event livestreams and permanent livestreams identify themselves as links. Each notification and sub-target should report its own correct type, so that serialization and routing treat it properly.

In the `PushNotification` sealed interface, each variant overrides `type`. The chat-message variant, the one with `imageWidth` and `imageHeight`, and the publisher variant, with `pushTopicTitle` and `target`, both return `PushNotificationType.NEW_SUBSCRIPTION_EPISODE`. Inside `PublisherSubTarget`, both `EventLivestream` and `PermanentLivestream` return `SubTargetType.LINK`. This looks like a copy-paste slip. Anything that branches on `type`, such as a polymorphic JSON adapter keyed on the type label or code that picks a handler, probably misroutes these notifications, for example by treating a livestream target as a plain link.

The fix is to return the matching constants: `CHAT_MESSAGE`, `PUBLISHER`, `EVENT_LIVESTREAM` and `PERMANENT_LIVESTREAM`. I still need to confirm that these exist in the enums. I'll also check whether a polymorphic adapter registers subtypes by these labels, because the labels and the overrides must agree. A test should round-trip each variant through Moshi and assert that `type` matches the variant, so that no two subclasses share a value unintentionally.